While waiting for a random voice match, the speed card in the waiting screen does not work as it should. Its popup shows the price, but tapping "try now" does not reliably take the coins or speed up the wait. The wanted behaviour: with too few coins the charge tip appears; with enough coins the card's price (30) is taken, the "accelerating, finding the one for you" message shows, and the next person who asks becomes the match. The add-friend button on the end-of-call dialog also needs coverage so the friend request flow stays working.

The speed card on `MatchingStartActivity` ends up in `UserRepositoryImpl.userApplyMatch`. Today that method sends its params through `httpApi.userApi().applyLorsaFen(params)`. The name is unclear, but it reads as the plain "apply to match" request, not the speed-up one. The user API also has `updateLorsaFenSpeed`, which by its name is the request the speed card is meant to make. So the card probably fires a second apply instead of buying a faster wait. That fits the problem described: the popup shows the price, the button does something, but the coins and the wait don't change the way the card promises.

The fix I want is narrow. `userApplyMatch` should call `updateLorsaFenSpeed` and keep the same `ObservableResultTransformer(httpApi)` around it, so errors and results go back to the caller as they do now. I could rename the repository method, or add a new one and leave `userApplyMatch` on the old request. But the caller already treats this method as the speed-card action and reads its `MatchApplyResponseBean`. Swapping the request underneath keeps the view model untouched. Other callers of `userApplyMatch` still need a look, because if anything else relies on it doing a plain apply, it changes too. My guess is the speed card is its only user, given where the name came from.

The test has to walk the real flow against `LocalBackend`. Sign in, grant `RECORD_AUDIO`, open the waiting screen, and tap `ivCard`. The latest popup window's `tvCost` should read "30". On a fresh account, tapping `btTryNow` should bring up a `ChargeTipDialog`, and I dismiss it. Then I credit the account with 100, read the balance, and tap the card again. This time the backend balance should drop by exactly 30, and the waiting screen should show the `accelerating_finding_the_one_for_you_now` string. To prove the match still goes through after the speed-up, Mira (a second registered account) applies for a voice match. The next screen, opened from the IM thread through `nextScreen`, should name her in `tv_voice_match_name_other`. I hang up at the end so the call doesn't leak into the next test.

I compare balances against the value read just before the second tap, not against an assumed starting amount. A fresh account may not start at zero, and the test only cares about the 30 taken. The popup is read through `getLatestPopupWindow` each time, because the second tap opens a new one. The settle waits give the request and the UI time to finish before I assert.

While I'm in this area I also want to cover the end of a voice match. After Mira's apply puts us in a call and I hang up, the `MatchEndDialog` fragment should be showing with `btAddFriend` visible. Tapping it should show the "friend request has been sent, waiting for a reply" toast and hide the button. On Mira's side, `/friend/apply/list/v2` should contain our uid. That checks the request reached the backend, not just that the UI changed.

Both tests register their own Mira with a distinct device id, so they don't depend on each other or on test order. They reuse the existing `nextScreen` helper and `ChatJobsTest.toastSays`, so no new helpers are needed.